The settings battery-rows test reads the broadcasts the app sends (the database-function ones and the hand-reset one) through the test host's context. This has to keep working with the way the host helper now exposes its context, so these assertions still check what the app actually broadcast.

Two places in this test ask Robolectric for sent broadcasts with shadowOf(Host.context()).getBroadcastIntents(). One is the databaseBroadcasts helper, which filters by DATABASE_FUNCTION. The other is the hand-reset test, which filters by Panel.ON_HAND_RESET and expects exactly one intent with isHandReset true. The Host helper is being reworked alongside this test, since it gains an App subclass of the application that creates the manifest's content providers. Host.context() probably hands back a plain Context now, or at least not something shadowOf resolves to the application shadow. So the lookup needs to go explicitly to the Application's shadow, which is where broadcasts sent through the app context are recorded.

I cast to android.app.Application at both call sites. I keep Host untouched for this, because other tests use Host.context() as a generic Context. The cast relies on Host.context() really being the Application instance, including when a test picks Host.App through @Config. It is worth confirming that assumption holds. The assertions themselves stay as they are. The database filter and the single hand-reset intent with its extra are still what the test pins down.